When a traveler taps Save in the contact details dialog on the itinerary screen, the dialog closes and the screen switches to "contacts updated" right away. It does this whether or not the server accepted either contact. If the back end is down or rejects a save, the traveler sees success, loses everything they typed, and progress can still be marked as done. Save should only count as success once both contacts are stored. If either save fails, the dialog should stay open with the typed values and show "Contacts could not be saved.", and the itinerary should keep offering to add contacts.

Today the Save branch of onClick in TravelContactDetailsFragment calls saveContacts(), which only posts work to mPostBackground. It then calls savedContacts() on TravelIteneraryActivity and dismissAllDialogs() at once. Inside saveContacts, the self contact and the emergency contact are saved in separate posts, and a failure only prints to System.err. A third post marks traveler, emergency and local progress done without looking at either result. So the UI and the progress both claim success before the server has answered, and they keep claiming it when it refuses.

My plan is to turn Save into a real wait. Save is disabled as soon as it is tapped, so the user cannot tap it twice while the saves run. The two saves are kept as separate posts, so a failed self-contact save still does not block the emergency save. Each one counts down a shared CountDownLatch of 2 and sets an AtomicBoolean when the server does not take its contact. The final post awaits the latch before doing anything. I prefer this to nesting the emergency save inside the self save's callback, because it keeps both saves independent. It also does not rely on any ordering guarantee of mPostBackground, which I would otherwise need to check.

If either save failed, I post to mPostUI to show an AlertDialog with "Contacts could not be saved." and leave the fragment as it is. The typed text stays, and Save probably needs to be enabled again so the user can retry. Only when both saves succeed does it mark progress, call savedContacts() and dismiss the dialogs. The activity may be gone by then, so getActivity() still needs a null check on that path. An InterruptedException during await simply returns, without reporting success.

Because the itinerary now changes state after the network round trip instead of synchronously, the existing save test can no longer assert layoutTravelProgramContactsUpdate straight after performClick. It has to wait for that layout to become visible. A new test should bring up the itinerary, open the contacts fragment by its "fragTravelContacts" tag and fill every field. It then stops the stub back end before tapping Save, using a stop hook the test reads from a system property that the stub server probably registers. The test should pin down that an alert appears with exactly "Contacts could not be saved." and that the fragment is still added. It should also check that etTravelContactMyPhone still holds the typed value and that layoutTravelProgramContactsADD is still visible.